Events from status-list actions, such as deleting a status or the other action in the second success callback, go through a method on the default EventBus whose name is unclear: `b(...)`. Status refresh events should be posted through the standard `getDefault().post(...)` call, so that other screens reliably refresh after these actions.

In `StatusListPresenter`, two `onSuccess` callbacks build a `StatusRefreshEvent(2, id)`. One uses `statusInfoId`, the other `id`. Both pass the event to `org.greenrobot.eventbus.EventBus.getDefault().b(...)`. That single-letter method is not part of greenrobot's documented publishing API. The project should use the standard `post(Object)`, which is how subscribers of `StatusRefreshEvent` expect to receive events. The same odd calls are spread across many presenters and activities, some as `EventBus.b().b(...)` and some as `getDefault().j(...)`. So I am fixing this file and all the others in one pass, always with `EventBus.getDefault().post(...)`.

Renaming `b` to `post` and changing nothing else keeps behaviour intact. The event type, the `2` and the id all stay the same, and so does when the call runs. Any comments that mention `EventBus.b().b` also need updating so they match the code. A test should check that a successful response posts exactly one `StatusRefreshEvent` with type 2 and the right id to the default bus.